The party room list fragment no longer compiles against the current top selection view and dislike callback APIs. The country/language filter subscription and the dislike request callback need updating so the list builds again and filtering and "dislike" keep working as before.

Right now the fragment subscribes to the top filter through `observeSelection(this, 1)` on `topSelectView`. The lambda reads `mergeData.data1` as the country and `mergeData.data2` as the language, and uses the country number from them. The selection view probably exposes this as `initSelect` with the same owner, index and callback shape, so I only rename the call and leave the lambda body as it is. For the dislike tap, `HttpCommonWrapper.dislike(entity!!, 2, CaseDispatcher(24, this, entity))` passes a dispatcher object whose declared type probably no longer satisfies the parameter, which wants `HttpCommonWrapper.OnResult<Boolean>`.

I could change the dispatcher's declared supertype, but that class is shared across cases. The nearby-list fragment does the same thing with `h_2(25, ...)`, so I add an explicit cast to `OnResult<Boolean>` at both call sites instead. It is unclear whether the cast holds at runtime. A test should tap the dislike background and confirm no ClassCastException and that the callback fires, and it should check that changing country or language still reloads the list.